The product description on the score-city item detail screen sometimes shows up truncated or garbled in its WebView, especially when the description text contains characters such as # or %. The full description should render intact, with UTF-8 text displayed correctly.

Right now ScoreCityDetailActivity wraps scoreCity.getDescription() in a small HTML document and passes it to shopDespWebView.loadData. The MIME type is "text/html;charset=UTF-8" and the encoding argument is null. loadData treats its string as the body of a data URL. With a null encoding that body is not base64, so a # can be read as the start of a fragment and a % as the start of an escape. Anything after a # is then dropped, and a stray % can corrupt the text. Since the description is raw HTML from outside, those characters are likely to show up.

One option is to percent-encode or base64-encode the string before calling loadData. I would rather call loadDataWithBaseURL with a null base URL, mimeType "text/html", encoding "UTF-8" and a null history URL. That method takes the markup as it is, so no escaping is needed. The description is still inserted as raw HTML, and the inline div style stays the same. A test should load a description that contains #, % and non-ASCII characters and check that all of it renders.